A profile upload that failed earlier is never retried. Instead, the upload runs every time no failure has been recorded, which repeats work needlessly. Retry should happen only while a failed upload is pending, and the failure flag should be read from the app's current preference storage.

Right now uploadMyProfileIfNeeded sets needToSaveAndUpload to the negation of LocalInfoPrefs.isMyProfileUploadFailed(). So it returns early exactly when a failure is recorded, and it re-uploads when nothing failed. That is backwards. The fix is to take the flag as it is, with no negation, so the method proceeds only when a failed upload is pending. I am also switching both the read and the later saveMyProfileUploadFailed(false) from LocalInfoPrefs to PreferenceStore, probably the store the rest of the app already uses. Reading the flag from one store while something else writes it to another would keep the retry from ever firing. I still need to check that whatever records the failure writes it to PreferenceStore too.

After ContactManager.uploadMyProfile2() returns, the flag is cleared. As the comment notes, when no stored profile exists the flag is left untouched, so the retry stays pending. A test should pin down three cases: with the flag false, no upload happens; with the flag true and a stored profile, the upload is called and the flag becomes false; with the flag true and no stored profile, the flag stays true.